The launcher tests repeat the same small pieces in several places. They start a throwaway "sleep 300" process as the caller for --app-pid, and they pick the last non-blank output line as the --check-only answer. This should live in one place so the suites stay consistent and are easier to change.

Today LauncherRulesTest.checkOnly takes the --check-only answer with outLines.last { it.isNotBlank() }, and LauncherJobsTest does the same inline twice. The 404 test in LauncherRulesTest builds its own ProcessBuilder("sleep", "300") to stand in for the calling app. LauncherJobsTest.startProcess builds the same sleep command and also builds its own java path from java.home, although the shared helper file already has a javaBin for that. The duplicates can drift apart.

I'll add lastLine to Run, next to outLines, and a top-level startCaller() in the shared helper file. I'll also make javaBin non-private so the jobs test can reuse it. Behaviour stays the same. lastLine still throws if no non-blank line exists, and startCaller still runs sleep for 300 seconds. One detail is that the sleep process started through startCaller no longer gets DISCARD on its output. Sleep prints nothing, so that probably doesn't matter. The existing assertions are the check: the same expected strings and exit codes must still hold.